The plate list screen can crash when a refresh returns fewer than five rows while cached index or minute-chart data exists. A short or empty list should still display normally, and the cached index and chart rows should apply only where those rows exist.

Today onPlateListChanged replaces beanList only when the new list is non-empty. It then reapplies shIndexBean and minuteList whenever they are non-null, and the comments say these caches are never cleared. Applying the index data reads row 3 and applying the chart data reads row 4. So a first load or refresh that yields fewer rows than that leaves those calls reading past the end of beanList. The current comment simply states the five-row assumption rather than enforcing it.

Clearing the caches or padding the list would change behaviour elsewhere. The narrowest fix is to guard each call on its own row: the index update needs size above 3 and the minute update needs size above 4. The guards check beanList rather than the incoming list, because an empty result keeps the old rows. I'll update the comment to match. Tests should cover lists of four and five rows, an empty result with an existing list, and non-null caches.